The cleaning screen can get stuck. If the user leaves it (Home, another app) while the cleaning animation ends or during the short pause before the result page, then comes back, the finish view or the result page never appears. Refocusing the window also starts the falling-dot animation again, so dots stack up. The size countdown also ends before the animation does. Coming back to the screen should carry on to the finish view and the result page, the dots should run only once, and the countdown should end with the animation.

Right now the handler does two timed steps. When the animation ends, it sets `stopped`, clears the handler and posts a delayed runnable that leads to `showFinish`. `showFinish` then posts `gotoResult` with a 1 second delay. But the lifecycle code that stops the screen calls `handler.removeCallbacksAndMessages(null)`, and nothing posts the step again. So if either step is waiting when the activity stops, it is lost and the user is left on a frozen screen. Separately, `onWindowFocusChanged` calls `scheduleDots()` every time it gains focus, and focus comes back after dialogs and after returning from the background, so a new dot loop starts each time.

I don't want to stop clearing the handler on stop. The dot animation should not keep running in the background. Instead I keep a reference to whichever step is waiting, in a `nextStep` field, and assign it where each runnable is posted. In `onRestart` I post it again with a 1 second delay. That is simple and good enough: the user sees a brief beat and then the flow goes on. It does not try to restore the exact time that was left. For the dots, a `dotsStarted` flag keeps `scheduleDots()` to the first focus. The size and centre values are still recomputed on every focus, as before. For the countdown, a ValueAnimator that plays `repeatCount` repeats runs `repeatCount+1` times in total, so I set the `ValueAnimator` duration to `animDuration*(repeatCount+1)` to match.

Edge cases: after `gotoResult` has run, `nextStep` still points at it. I need to check that `gotoResult` finishes the activity, because otherwise a later restart would open the result page again. A test should pin down three things. Leaving during the finish delay and during the result delay and then returning still ends on the result page, once. Repeated focus changes do not add extra dot loops. The countdown reaches zero at the same time the animation finishes.